The buffer size dialog sets the anchors for its labels and text field with bare numbers (15 and 17). Nobody reading the layout code can tell where these components sit without looking up the values. The anchors should read as named positions, and the dialog must look exactly as it does now.

In BufferSizeDialog, every label is placed through GridBagHelper.makeConstraints with an anchor of 15, and the text field is placed with 17. Those ints are the values of GridBagConstraints.SOUTH and GridBagConstraints.WEST. Right next to them, the fill argument already uses the named GridBagConstraints.BOTH, so the bare numbers are both inconsistent and hard to read. They also break silently if someone edits them by guessing.

I'm replacing 15 with GridBagConstraints.SOUTH and 17 with GridBagConstraints.WEST. The values are the same, so the layout and the insets (including the 170 right inset on the text field) stay as they are. This change is about readability only. Other dialogs probably pass raw anchor ints to makeConstraints the same way, so I'll search for them and convert them with the same rule. I'll check each one against its constant so I don't swap a position by mistake. No behaviour changes, so a test only needs to confirm that the constraints built for the labels and the text field still have anchors 15 and 17.